In Gallery75532, the permission-rationale dialog passes a listener named onPositiveButtonListener to both its OK and Cancel buttons. That name suggests it only serves the positive button, which misleads anyone reading the code. The name should describe what the listener really does, with no change to behavior.

The permission-explanation AlertDialog builds a single DialogInterface.OnClickListener and passes it to both setPositiveButton and setNegativeButton. The comment above it says only BUTTON_POSITIVE requests the permission and any other button just closes the dialog. The variable is called onPositiveButtonListener, so it looks as if Cancel has been wired to the wrong handler. That makes the code harder to trust even though it works. I'm renaming it to buttonListener, which fits the comment's "same listener is used for both dialog buttons."

I'm not splitting it into two listeners. The onClick body already branches on which, so one shared listener is the simplest shape, and the name is the only thing that's wrong. The declaration and both builder calls change, and nothing else should refer to the variable since it's local. Gallery75533 is getting the same kind of tidy-up, with genericHolder becoming photoViewHolder and fallbackUrl becoming assetPath. Behavior stays identical, so there's nothing new to test beyond the build still compiling.